Several gameplay bugs need fixing in the game loop. The frame pacing ignores how long a frame takes. A joystick angle keeps overriding the turn keys. A second finger confuses the joystick. Turning past ±180° snaps instead of wrapping. The HUD instrument paints lose their transparency. A new game can inherit pickup texts from the last one. Two state messages sent close together can lose their data before the screen reads them. Touch handling also races with the game thread. The game should keep a steady frame rate, and steering, multi-touch, HUD and messages should behave correctly and consistently across games.

The frame timing in the run loop is effectively a no-op. `send` is taken as `System.currentTimeMillis() / 1000`, and the sleep is `step` minus the difference in whole seconds. So the game sleeps the full 20 ms step, or 19 ms when a second boundary is crossed, no matter how long the frame's work took. I'll measure in milliseconds on both sides, so the frame's own cost comes off the step. The existing `newDelay > 0` check already covers frames that run longer than the step.

Steering has two problems. `rotateToAngle` copies `targetAngle` into `spaceship.currentAngle` every frame and never clears it. After the first joystick move, the turn keys are overwritten each frame. Clearing `targetAngle` once it has been applied lets the keys steer again until the joystick next sets an angle. Separately, the turn-by-delta code snaps any overshoot to the opposite limit, so 178 + 6 becomes -180. Subtracting or adding 360 wraps by the excess and gives -176. The step sizes are small enough that one correction suffices.

Touch input runs on the UI thread. It calls `handleTouch`, which launches and fires into lists that the game thread also changes. I'll take the game lock around the pointer loop, after the demo and game-over early returns so those paths never hold it. The loop also applies the masked action to every pointer. On ACTION_POINTER_DOWN or ACTION_POINTER_UP, each finger on screen is therefore treated as going down or up. Only the pointer at `getActionIndex()` should get DOWN or UP; the rest become MOVE. For a single-finger DOWN or UP, the action index is 0, so nothing changes there. The joystick reset on release also requires `pointerCount == 1`. Lifting the left thumb while the right finger holds fire therefore leaves the joystick deflected. Matching on `leftPointerId` alone is enough, now that other pointers no longer see the UP.

The instrument paints call `setAlpha(100)` before `setColor`. `setColor` replaces the alpha as well, and the parsed colours are opaque, so the transparency is lost. Moving `setAlpha` after `setColor` for the normal, low and frame paints fixes it, and a short comment should keep the order from being swapped back.

The reset path clears shots and disposed items but not `aidCollects` or `spaceObjectsToDispose`. A pickup text still showing when the player leaves can therefore appear in the next game, and pending disposals can carry over. Both lists should be cleared alongside the others. Messages to the UI share one static `Bundle` that is cleared and refilled on every send. If the main thread hasn't handled a message before the next one is sent, the earlier message's key is gone. Giving each message its own `Bundle` removes the sharing. `OnScreenHelpManager` uses the same pattern and needs the same fix. The test host's comment about Bundle reuse should then be updated.

Tests should cover several cases. Two messages sent before the main thread runs, such as a kill and an aid pickup, should both arrive intact. Leaving a base-defender game with a pickup text on screen and starting another should leave `getAidCollects()` without that text. I'd also like checks that a turn from 178 by 6 lands on -176, and that the instrument paints report an alpha of 100. Two further checks: lifting the left finger while another finger stays down should recentre the joystick, and the turn keys should work again after a joystick move.